The build handler factories (BuildSummaryHandlerFactory and its siblings such as BuildListHandlerFactory, BuildTestsHandlerFactory and BuildDetailsHandlerFactory) take a Provider<LicenseService>, but the field and parameters that hold it are named configStoreProvider and configStore. A reader or a caller looking at parameter names is led to think a config store is wired in when it is a license service. The names should match the type they carry, consistently across every handler factory, so the dependency wiring reads correctly. Behaviour must not change.

At present BuildSummaryHandlerFactory keeps a Provider<LicenseService> in a field called configStoreProvider. The constructor and the static create method take it under that name. createHandler calls configStoreProvider.get() and passes the result to newHandler. newHandler's LicenseService parameter is named configStore and is handed to the BuildSummaryHandler constructor. The type is right everywhere and only the name is wrong. The misleading name probably comes from an earlier dependency or a copy-paste that never got updated. The same pattern repeats in the list, tests, details and all-events factories, so fixing one file alone would leave the set inconsistent.

I'm renaming the field to licenseServiceProvider and the parameters in the constructor, create and newHandler to licenseServiceProvider and licenseService. Argument order stays serverContext, license service, repository manager, and the types are untouched. Java callers bind by position, so no call site needs to change. I considered also renaming serverContextProvider, which actually holds a StateLock. That would widen the change, so I'm keeping this rename to the license service only and leaving the other name for a separate look.

The edge case is keeping the edit complete. Every use of the old name inside each class has to be covered: the field, both constructor and create parameters, the assignment, the argument create passes to the constructor, and the get() call in createHandler. A leftover reference would fail to compile rather than misbehave. I still need to check the factories not yet touched, and any reflection or named-parameter tooling that reads these names, though I'd probably find none. Existing tests that build handlers through create or newHandler should pass unchanged. A useful test is that createHandler passes through the exact LicenseService instance its provider returns.